The default theme id "exploration" is written out as a bare string in several places. These include ThemeConfig's field default and blank-id fallback, ThemeManager's fallback, listing, display name and id normalisation, and MenuConfig's default theme. Changing or renaming the default means hunting down every copy, and missing one breaks consistency. All of these should follow a single definition.

ThemeConfig already declares DEFAULT_ID as "exploration", and its own comment admits the same value is repeated literally. The copies are the `id` field initialiser, the blank-id branch in applyDefaults, ThemeManager's fallback load, the seed entry in the id TreeSet, displayName's blank return, normalizeId, and MenuConfig.theme. I will point each of these at ThemeConfig.DEFAULT_ID and rewrite the comment to describe what the constant is for, instead of warning about duplicates.

Behaviour should not change, because the value is identical. applyDefaults still settles the id before the name falls back to it. The warning messages in ThemeManager still embed 'exploration' as text inside the strings. I will leave those as they are for now, but they probably deserve a follow-up. A test should pin down that a blank id, a null id and a default-constructed ThemeConfig all resolve to DEFAULT_ID. It should also check that MenuConfig's default theme matches it.